The live view shows the camera's frames but never shows where the camera is focusing. For cameras with autofocus, the user should see the camera's focus frames drawn over the live image as the stream runs. Without them, the user cannot tell what the camera is focusing on.

Today LiveViewPresenter subscribes to the camera's stream images once the connection is up. It observes them on observeScheduler and puts each bitmap into the activity's focusView. The same stream also carries per-frame metadata that includes focus items, but nothing reads it, so the focus frames never reach the view. I want a second subscription alongside the image one. It waits for the connection, flat-maps to connectionService.observeStreamMetadata(), and hands each frame's focusItems to focusView. focusItems can be null, so I use orEmpty() and an empty list then clears the frames. I add the subscription to streamSubscriptions so it is torn down with the image stream. I only wire it when the camera supports Feature.AUTO_FOCUS, because a manual-focus camera has no focus frames to show.

The focus view needs a property that accepts the list and draws it. That probably needs its own change and a look at how it maps camera coordinates onto the view. Errors get their own log message so they can be told apart from frame failures. A test should open the live view the way a user does and render focusView. It should then check that a focus frame is drawn in the expected place when metadata carries a focus item.